After logging in, opening a function by its key can still use the function list cached from a previous session or account. This happens after switching users especially. Once a login succeeds, key lookups should reflect the modules and functions that login just returned.

In LoginModel, a successful login walks the returned modules, attaches their funcs with setFuncs, and saves each module. Nothing tells FunctionManager about the new data, though. Its in-memory cache, which is used when a function is opened by key, probably stays as it was first loaded. A second user logging in within the same process then resolves keys against the first user's functions. The same thing happens in a test sandbox that outlives a single test.

The fix is to call FunctionManager.getInstance().loadFunctions() right after the save loop, inside the same branch. The cache is then rebuilt from what was just persisted. I prefer this to having FunctionManager check itself for staleness, because login is the single point where the module set changes. I still need to confirm that loadFunctions replaces the old entries rather than adding to them. If it throws, the existing catch only prints the stack trace.

A test should log in as one user and then as another with different functions, and check that key lookup finds only the second user's functions. The test helper also has to clear the saved account so the second user really logs in.